Several payment tests assume the pay order is the very last request the backend records. That breaks when a pay screen reports Alipay's refusal after placing the order, because the refusal becomes the last record. The tests should find the most recent pay order the same way everywhere, so they stay stable however the pay screen behaves afterwards.

In CSVIPCenterPopupsTest, and in several sibling tests such as CSVIPCenterExActivityTest, RetainPopActivityTest and CenterServicesPayTest, the order is read as the last entry of backend.records(). That only works while nothing is recorded after the order. Other tests, like VipCenterActivityTest, SingleVipCenterActivityTest and CouponPopActivityTest, already loop over the records and keep the last one whose path ends with "PayOrder". Their comment explains why: the pay screen may report Alipay's refusal after the order. So we have two styles, and one of them is fragile.

I'll move that loop into ScreenWalker as lastOrder(backend) and call it from every test, so the fix lives in one place. Then the now-unused java.util.List imports go. lastOrder returns null when no pay order exists, so a missing order would show up as a NullPointerException at the path assertion rather than a clean failure. That is acceptable, but worth keeping in mind. The assertions themselves stay the same: the path is "/open/common/order/aliPayOrder", plus the goodsId where a test checks it.